The fragment, like many views and dialogs in the app, still casts the result of findViewById explicitly, for example to ListView. Those casts are redundant now, produce lint noise and clutter the code. The codebase should use the generic return type instead, consistently across every file.

In NotificationActionPart1Fragment, both onItemClick and the method that fills the app list fetch the ListView with a cast in front of getView().findViewById(R.id.list). Newer Android SDKs declare findViewById as generic, returning T extends View. The compiler infers the type from the assignment target, so the cast does nothing. I drop it and let the declared ListView type drive inference. I could use a helper or view binding instead, but that is far more churn than this cleanup calls for. Behaviour stays the same, because inference still yields a ListView and a wrong ID would still fail at runtime as before.

The same pattern appears in AppChooserDialog, AppsAdapter's ViewHolder, SettingItemView, SettingEnableView, NotificationVolumeChooserDialog, NotificationActionPart2Fragment and AboutDialog, so I change them together. This only compiles if the compile SDK exposes the generic signature, which probably needs confirming in the build setup. No new test is needed. A build plus a quick check that the app list still populates and responds to taps is enough.